The upgrade prompt shown at login no longer fits the reworked login flow. It still looks up its strings and exit callback through old accessors that the flow no longer offers in that form, so the class is out of step with its sibling notice and exit dialogs. I want the upgrade dialog to read its title, button labels and thank-you text, and to report exit, through the flow's current interface. The user-visible behaviour must stay exactly as it is: same texts, same download link, same exit messages.

Today `UpgradeDialogTask.run` builds an `AlertDialog` whose title and button labels come from the static `LoginFlow.getString(flow, key)`. The keys are "MSG_NOTIFICATION", "I_WANT_TO_APPLY" and "EXIT_PROGRAM", and the message is `config.notifyMessage`. The positive button opens `config.downloadUrl` and calls `flow.listener.onExit(null)`. The negative button and cancel call `onExit` with the "THANK_USE_PROGRAM" text. The flow now calls its listener `flowListener` and resolves messages through the instance method `formatMessage`. Because the whole flow is being moved onto that shape at once, this class has to follow it or it will not build.

I am keeping this a straight substitution. Every lookup becomes `flow.formatMessage(key, null, null)`. The two nulls probably mean "no arguments, no fallback", so a plain key lookup should give back the same string as before. I still need to confirm in `LoginFlow` that a missing key behaves the way the old helper did. Every `listener` reference becomes `flowListener`. I am not moving this dialog onto the new shared dialog helper. That helper builds a single-button alert, and this dialog needs two buttons with distinct exit paths plus its own cancel handling. The positive path still passes null to `onExit`, and `setCanceledOnTouchOutside(false)` stays as it is.

`ExitDialogTask` and `NoticeDialogTask` need the identical treatment. `ExitDialogTask` also has to switch from `dispatch` to `handleStatus`, and `LoginFlow` must expose both members from the dialogs' package. A test should pin down the following:
- the title and button labels resolve from the same keys;
- the positive button fires the view intent and then `onExit(null)`;
- both the negative button and cancel deliver the "THANK_USE_PROGRAM" text to `onExit`.